The message tests should not each carry their own copy of the lookup for a conversation's latest message. Today FromPagesTest keeps a private version of that lookup. It belongs with the other shared chat test helpers, so that other message tests can check the last message sent to a target the same way.

FromPagesTest has a private static method, last(targetId). It asks RongIMClient for the history of the PRIVATE conversation with that target and returns the final element. The Chats helper already holds the shared setup for the message tests: the agent 1001 login, the conversations as the IM kit shows them, and the result plumbing. The lookup belongs there next to them. Giving it package-private static visibility matches the other Chats methods. Chats needs imports for List and Message. RongIMClient and Conversation are already imported.

The behaviour stays exactly the same. It still calls messages.get(messages.size() - 1), so an empty history still fails with an index error. That is acceptable, because callers poll through Screens.await until a CustomRichContentMessage shows up. FromPagesTest drops its copy and its now-unused imports, and calls Chats.last instead. Its assertions on the investor and brand cards should pass unchanged.